The show list screen's header stays empty, even though the server response already includes recommended rooms. The home page header shows those recommended rooms, but the show list never does, so users miss suggestions that the server intends them to see. The show list header should display the recommended rooms from the response, matching the home page, and a test should guard this behaviour.

When ShowListFragment handles a successful response, it adds resultBean.hotRoomList to mShowRooms and records the refresh time. It never passes resultBean.recommendRoomList to mRecommendViewHolder, so the header view never gets any data. The home page already fills its header from the same kind of list. The simplest consistent fix is to call mRecommendViewHolder.fillData(resultBean.recommendRoomList) in the success path, next to the hot-room handling. I'll place the call outside the hasInited branch so every successful refresh updates the header, not only the first load. An empty or missing recommend list is probably handled inside fillData, which presumably decides the header content's visibility. That needs a check so a null list doesn't crash and an empty one hides the header cleanly.

In ShowScreensTest, I'll host a bare ShowListFragment in a FragmentActivity on android.R.id.content using commitNow. Then I'll find the XListView by R.id.lv_show_roomlist and wait until the adapter count is greater than the header and footer counts together, which means the response has been applied. Finally I'll assert that R.id.v_head_content is VISIBLE. That pins down that the recommended rooms reach the header, which is the behaviour that is missing today.